The stride length on pedometer user data is becoming something callers invoke rather than read as a field. The initial daily goal splits worker and the daily activity collector still read it the old way and break. Both must keep feeding the same stride length to the fitness data manager.

Today `execute` reads `getPedometerUserDataInteractor.get()` and returns `ListenableWorker.Result.failure()` when it is null. Otherwise it passes `userData.strideLength` as a plain property to `fitnessDataManager.aggregateValues`. The collector interactor maps the user data flow through `it.strideLength` in the same way. With the accessor turning into a call, both sites have to invoke it. I'll leave the surrounding logic alone: `distinctUntilChanged` still dedupes stride values before `flatMapLatest`, and the aggregated splits still go to `addSplits` unfiltered. Other call sites of the stride length probably need the same edit, so I'll search for them.

While touching `execute`, I'm declaring its return type as `Result` explicitly. The doc comment already says every early return must yield a Result and not Unit. Pinning the type makes a stray return a compile error instead of leaving the type to inference. The change to `companion object {}` is cosmetic only.

A test should check three things. First, null user data yields failure and `addSplits` is not called. Second, the value the stride accessor returns is the exact value handed to `aggregateValues`. Third, the splits reach `addSplits` as-is and the worker succeeds.